The incentive model's getters are named after raw server fields (badge, credit, sticker set id). The rest of the app and the tests expect the shared naming used by other models: getImageUrl, getPoints and getStickerId. Code written against getCredit must keep compiling and working.

Right now DalIncentive hands out mBadge through getBadge, mCredit through getCredit and mStickerSetId through getStickerSetId. Other models are moving to the same vocabulary. The promotion model, for example, exposes a banner as getImageUrl, and CallRateSet and DalRate are getting friendlier names. So the incentive getters should read the same way. I only touch the accessors. The fields and their meaning stay as they are, so whatever sets or parcels them should be unaffected, though I still need to check that the Parcelable code touches fields and not the old getters. The name getStickerId is a little loose, since it still returns the sticker set id.

For points I don't just rename. Some callers probably still use getCredit, so I keep a getCredit that returns the same mCredit beside getPoints. That spares them a forced migration. Getters for conditions and progress stay as they are. Remaining callers of getBadge and getStickerSetId across the project need updating. A test should check that each new getter returns the value the old one did, and that getCredit and getPoints agree.